Our photo upload limits are hard-coded numbers scattered through the code. The edit-profile screen decodes and scales avatars to 400, decodes and crops covers to 1500×500, and encodes both at quality 60. New posts decode at 900 in one class and scale to 900 and encode at 60 in another. Nothing ties these numbers together, so changing one limit means finding every copy and hoping the decode and upload sizes still agree. Each limit should be defined once, in one shared place, so it can be tuned safely. Uploads must behave exactly as they do now.

In EditProfilePresenter, the avatar path calls MediaUtil.getSampleBitmapFromPath with 400, then MediaUtil.scaleDownBitmap to 400 by 400 with filtering on, then MediaUtil.encodeToBase64 at 60. The cover path samples with 1500 and 500, crops with MediaUtil.cropBitmap to 1500 by 500, and encodes at 60. Each step bails out through view.onPhotoAssociateFailed with R.string.ERROR_UPDATING_PROFILE if it gets a null bitmap or an empty string. For new posts, NewPostFragment samples at 900 in both the camera branch and the gallery branch. PostsCreatePresenter then scales the bitmap to 900 by 900 and encodes it at 60.

The problem is duplication, not a wrong value. The same number means one thing in several places, and the decode size and the upload size only line up because someone typed them the same twice. For new posts, the two halves even sit in different classes. If someone raises the post size in PostsCreatePresenter and forgets NewPostFragment, decoding at the old size silently undercuts the larger upload.

I'll put named constants in NetworkConstants under world.rive.network.utils, next to SessionUtil. These are server-facing upload parameters, so a network utility class fits better than MediaUtil, which should stay a generic image helper taking its sizes as arguments. The constants are AVATAR_PHOTO_SIZE, COVER_PHOTO_WIDTH, COVER_PHOTO_HEIGHT, NEW_POST_PHOTO_SIZE, and a quality for each kind: QUALITY_AVATAR_PHOTO, QUALITY_COVER_PHOTO and QUALITY_NEW_POST_PHOTO. I considered one shared quality constant, since all three are 60 today. I'm keeping them separate because avatars, covers and post photos are different products and may well be tuned apart, and separate names keep that possible without touching call sites. The avatar keeps one size for both width and height, because the square is the intent. The cover gets separate width and height so its 3:1 shape stays explicit.

Behaviour must not change, so each constant must hold exactly the value it replaces: 400, 1500 and 500, 900, and 60 for every quality. The nearby comments still describe the flow in those numbers, including the 400 avatar, the 1500x500 cover and the 900 sampling size for new posts. Keeping the values equal keeps those comments true. The null and empty-string failure checks stay as they are. Besides EditProfilePresenter, the import and substitutions are needed in PostsCreatePresenter and in both sampling calls in NewPostFragment. Any other upload path using the same literals probably deserves a look too, but I'm keeping the edit to these.

A test should pin the constant values to the current numbers, so a careless edit shows up. It should also check that a cover run through the sample-then-crop path comes out exactly COVER_PHOTO_WIDTH by COVER_PHOTO_HEIGHT. An avatar should fit within AVATAR_PHOTO_SIZE on both sides, and a post photo within NEW_POST_PHOTO_SIZE. A check that NewPostFragment and PostsCreatePresenter use the same constant would guard the coupling that motivated this work.